The Wi‑Fi QR scan fragment currently holds a bare camera session. It should instead work through a component that drives QR scanning as a whole, so the fragment stays simpler. The fragment should also expose a default starting state value that other code can rely on.

Right now ScanWifiQrFragment imports app.actions.CameraSession and keeps a public field, camera, next to useFrontCamera, isScanning, cameraExecutor and barcodeAnalyzer. That spreads the scanning concern across several fields on the fragment. I want the camera handling to sit behind app.actions.QrScanController, held in a field named scanner, so the fragment talks to one scanning abstraction rather than a raw session. I am renaming the field, not just retyping it, because the name should say what it does. I am also adding a public static final int defaultState set to 0 beside the existing $stable constant, so there is a named starting state.

Every use of the old camera field in this class has to move to scanner, and I still need to check whether other code reaches into camera directly. QrScanController has to exist in app.actions with whatever methods the fragment now calls. A test should confirm that scanning still starts and stops through scanner with both front and back cameras, and that defaultState reads 0.